In the blacklist card row, adding a user to the blacklist can update the wrong user. If the row is recycled for another user while the add request is still in flight, the success callback flips the blacklist state of whoever the row now shows and rebinds that user. The state change should land on the user actually requested. The row should only refresh if it still shows that user.

Today onBlackListSuccess calls userBean.getRelation().updateBlack() and then bindData(userBean, cardItemType). userBean is whatever the row is bound to when the presenter's callback arrives, not what it was bound to when the add began. The chat-side add succeeds first, then userBlackListPresenter.blackListSet(user_id, 1) runs, and the presenter answers later. In a list, the view can be rebound to a different user in that window. That user's relation gets toggled and rendered wrongly, and the real target stays unchanged.

I'll capture the bean in a field just before calling blackListSet. In the success callback I toggle that captured bean, clear the field, and rebind only if it is still the same instance as userBean. If nothing was captured, I fall back to userBean so other paths keep working. The toast still shows either way. A single field fits because one row has only one add in flight at a time. The removal path probably has the same issue and still needs a look. A test should bind user A, start an add, rebind to user B, then deliver success. It should assert that A's relation toggled, B's did not, and B's label is unchanged.